A signed-out shopper who opens the payment screen from the cart can't get through checkout. The screen is never fully set up and can fail on her missing customer and loyalty data. It should load its payment types and total, send her to sign in when she places the order, and let her order once signed in.

Today `getCustomer` returns null when no customer is stored, and `getLoyaltyProgram` passes on whatever `getLoyalty` gives, which is probably null when signed out. On the payment screen this breaks two ways. `CheckoutPresenter.getUserPoints` returns early for a signed-out user without calling `setupViews`, so the screen is never set up. `PaymentActivity` also reads `.attributes` straight off the session's loyalty. I could guard each caller against null, but the payment flow reads the customer and the programme in several places. So I'll have the session hand back an empty `Customer` (no id, no account type) and an empty `Loyalty` (no points) when signed out, and document that on both getters.

That breaks `isLoggedIn`, which tests `getCustomer() != null`. It now has to check the stored "customer" preference directly, together with the token. Any other caller that compares `getCustomer()`, or probably `getUser`, against null needs a look. `getLoyalty` itself can still return null, so `PaymentActivity` needs a null-safe check on its attributes. `getUserPoints` should call `setupViews` right away when signed out. A test should start signed out and check that the payment types and total load. Placing the order should open sign-in. After signing in and checking out again, the order should be placed and show up as her latest order.